Toast setup across the app passes a bare magic number, 17, as the gravity for centered toasts. Readers must know that 17 means centered. The toast code should state its intent in readable terms, with every toast still appearing centered exactly as it does today.

In AmountInputObserver, the catch block that shows "请输入整数" configures its toast with setGravity(17, 0, 0). The same literal appears in many other toast call sites: the greet and follow listeners, the match fragment, the permission callback, the message checker, password change, login, verification, report submission, and the Kotlin voice-sign coroutine. The value 17 is the combination of horizontal and vertical centering, which Android exposes as Gravity.CENTER. So replacing the literal with that constant changes no behavior. It only makes the intent readable.

I am using the framework constant rather than a project-level constant or a shared helper that would bundle the whole toast styling. That keeps the change mechanical and low-risk. Each file needs an import of android.view.Gravity, and the Kotlin file needs the same import. I should still grep the remaining files for other setGravity(17 calls. No new test is needed beyond confirming that the toasts still appear centered.